The chat handler registry keeps its three handler lists untyped, so whatever walks them has to cast each entry and hope. Some slots also hold classes that don't fit the list's role: the thumbnail list, the resize list and the first broadcast sender slot. Each list should declare its element type and hold the correct implementations, without changing handler order or the configured sender names.

Today `primaryHandlers`, `secondaryHandlers` and `senderHandlers` are raw `ArrayList`s filled in the static initializer. The primary list ends with `VideoFilter`, the secondary list starts with `MediaStoreHandler`, and the first sender entry is a `StartBroadcastChatSenderHandler` whose `filePath` is set to its class name. Because the lists are raw, a wrong entry only shows up as a cast failure or as a handler whose methods don't match what the caller invokes. Once `ImageResizeProcessor` implements `ResizeHandler` with `canHandle` and `getPath`, it is the entry the resize list expects. I'll type the fields as `ArrayList<ThumbnailHandler>`, `ArrayList<ResizeHandler>` and `ArrayList<OperationFactory>`. I'll put `ImageThumbnailProvider`, `ImageResizeProcessor` and `FileTransferSender` in those three slots, and keep every slot in the same position.

The class comment says walkers see handlers in list order, so order must not move. I'll keep the `filePath` string "StartBroadcastChatSenderHandler" even though the instance class changes, since something probably matches on that name. The local builder lists stay raw, so assigning them to the typed fields is unchecked. That is fine for now, but every element still has to really be of the declared type. I still need to check that `FileTransferUtils2` fits `OperationFactory`, and that `CallFilter`, `ImageFilter` and `ThumbnailGenerator` fit `ThumbnailHandler`. A test should pin down each list's size, its order, its element types and the sender `filePath` values.